The add-criteria bottom sheet on the screener list does not hand its implicit filters to the criteria screen the way the list screen's own criteria path does. The criteria screen expects implicit filters as a map from filter code to value, but the bottom sheet keys them by tag. It also calls the criteria-launch and disclosure entry points by names that no longer line up with what the rest of the screener code uses. Opening standard or multi-sort criteria from the bottom sheet should give the criteria screen the same filters as opening it directly from the list, and the multi-sort disclosure link should open the legal disclosure.

Today the bottom sheet's `show` path turns the implicit filters into a `HashMap` with `associateBy({it.tag}, {it.value})` and stores it in the arguments bundle under `IMPLICIT_FILTERS_PARAM`. `onViewCreated` then reads it back with a safe cast to `HashMap<FilterTag, String>` and passes it into `ScreenerCriteriaArgs`. Those args now declare `implicitFilters: Map<String, String>`, described as filter code to value. The list fragment's direct path already builds a `HashMap<String, String>` from `filter.code` and `filter.value`. So the bottom sheet is the one place still keying by tag, and the two routes into the same screen disagree.

The fix is to key the map by `it.code` when writing it and to cast to `HashMap<String, String>` when reading it back. I'd rather keep the map form than pass the filter list through the bundle and convert it later, because the `Serializable` bundle entry and the existing `requireNotNull` check already work with a map. One thing to keep in mind: the cast is unchecked because of erasure. It only verifies that the value is a `HashMap`, so a wrong key type would still get through at that point. Both the write and the read therefore have to change together. When two filters share a code, `associateBy` keeps the last one. That matches the "later one wins" behaviour in the list fragment, so both routes give the same result.

While I'm here, the launch calls in `onMultiSortSelected` and `onStandardSelected` should use `ScreenerCriteriaActivity.startForResult`, the same entry point the list fragment uses with its `resultLauncher`. The disclosure callback should call `ScreenerDisclosures.openLegalDisclosure`. I still need to check that these names exist with the expected signatures, and that `show` receives the new `Filter` type with `code` and `value`. `ScreenerSelectionWithType` now carries `List<Filter>`, which suggests it does.

A test should open the bottom sheet with a few implicit filters, including two that share a code, then pick standard and multi-sort. It should assert that the `ScreenerCriteriaArgs.implicitFilters` each one produces equals the code-to-value map built by the list fragment for the same filters. It should also check that a missing filters argument still fails the `requireNotNull`.